The Robolectric test driver has three gaps. When an activity opened for a result finishes, the activity below it never gets that result, so flows that hand data back can't be tested. Tests also have no simple way to wait for a particular screen to appear. Settings also leak between tests that share a sandbox, so one test's signed-in state or preferences can affect the next. Tests should each start clean and see results come back as on a device.

Right now followActivities pops a finished activity, runs pause/stop/destroy on it, and then restarts and resumes whatever is under it. Nothing is delivered in between, so onActivityResult never runs on the lower activity. I'll add one call before the restart that passes the finished activity's intent, result code and result intent to shadowOf(below).receiveResult. If the finished activity was started with a plain startActivity, Robolectric probably throws a RuntimeException because it can't match the intent to a request code. I'll catch that and treat it as "no result to return", which is simpler than keeping my own map of requests. Separately, SettingCacheUtil keeps a static instance that outlives a test. Robolectric gives each test fresh preferences, but the cached singleton still holds the old ones. Setting mSettingCacheUtil to null in the AppDriver constructor ties the reset to test setup, since every test creates a driver.

For waiting, an await(type, ms) helper calls settle in 200 ms steps until current() is an instance of type or the time runs out. It then returns whatever is showing, so the caller's assertion or cast fails clearly if the screen never came. The online-course video test moves into its own test class. The favourites test now opens OffLineCourseInfoActivity and checks its period list. A test should confirm that finishing with a result reaches onActivityResult, and that a plain finish still resumes the lower activity without an error.